In the bookshelf screen binding, the included text-only layout is exposed as `header` and the list as `recyclerView`. The layout uses the included text view as an empty state, so these names mislead anyone reading or using the binding. The field names should match the layout's view ids and what the views actually do.

BookshelfBinding holds the toolbar, container, a TextOnlyBinding called `header`, the loading view, and a RecyclerView called `recyclerView`. The constructor stores each argument in the field of the same name. The names are probably out of step with the view ids in the layout. The included text view is really the empty-state message, and the list has its own id. So I am renaming the field and constructor parameter to `emptyView` and `rvList`. Types and argument order stay the same, so BookshelfFragmentBinding keeps passing bindings[3] and bindings[1] unchanged.

The concrete subclass touches these fields in several places, and every one has to follow the rename. Those are setContainedBinding, setTag, invalidateAll, hasPendingBindings, setLifecycleOwner, the adapter, animator and divider calls, and executeBindingsOn. Any fragment code that reads `binding.header` or `binding.recyclerView` also needs a look. I am doing the same cleanup in the user account, notification and fragment-notification bindings. A build, plus a check that the bookshelf list and its empty text still bind, should pin this down.